Saving a project thumbnail misbehaves in two ways. A project name containing path segments such as ".." can put the thumbnail file outside the upload directory. Undecodable thumbnail data leaves an empty file behind. Such names should be rejected, and no file written for bad images.

Right now the thumbnail path is built by joining the upload directory from initilizeDirectoryStructure with projectName plus "-projectThumbnail.png". Nothing stops the resulting path from resolving outside that directory. I'll normalize the joined path and require it to still start with the normalized upload directory, throwing UploaderException("Invalid project name") otherwise. That catches ".." sequences however they are spread through the name, which character blacklisting would not. Names with plain subfolders still resolve inside the directory, so the existing parent-creation step keeps working for them.

In writeThumbnail, Files.createFile runs before decodeToImage. When the data isn't a readable image, decodeToImage probably returns null, and an empty file is already on disk before ImageIO.write fails. I'll decode first, throw an IOException on null, and only then create and write the file. Tests should cover a traversal name being rejected, a normal name succeeding, and bad image data leaving no file.